In the circle image detail list, a single image sometimes shows up blank or in the wrong layout after scrolling. Each single image should always appear in the view that matches its shape, wide or tall, no matter which item the row showed before it was reused.

In the onResourceReady callback, the adapter compares the bitmap's width and height. A wider-than-tall image hides imageOne_Two and loads into imageOne. Otherwise it hides imageOne and loads into imageOne_Two. The code only ever sets views to GONE and never back. Because BaseQuickAdapter reuses view holders, a row that once hid imageOne for a tall image keeps it hidden when it is rebound to a wide image. The picture then loads into an invisible view, so the row looks empty.

The smallest fix is to make each branch explicit about both views: hide the unused one and set the target one VISIBLE before loading into it. I could reset both views in convert before starting the async load, but setting visibility in the branch keeps the decision in one place. Async callbacks that land on a recycled row are probably a separate issue and I'm not addressing them here. A test should bind a tall image, then a wide one, to the same holder and check that imageOne is visible and imageOne_Two is gone.